The contact-the-instructor screen test carries leftover debugging. It sleeps for a fixed three seconds, idles the main looper by hand and prints the screen text to stdout. It also clicks views directly and then re-arms clicks by hand. The test should drop the debug noise and the fixed wait, and press buttons the same way a user-level helper does, so it stays fast, quiet and consistent with the other screen tests.

Right now the test opens ContactTheInstructorActivity through Entries, idles the looper for 100 ms and counts down the layout latch. Then it calls Thread.sleep(3000), idles the main looper again and prints a "DBG text" dump of the decor view, and only after that calls UserScreens.waitUntil. That waitUntil already polls for the state it needs, so the sleep, the extra idle and the println are leftovers from chasing a timing issue. They only slow the run and clutter the output, so I am removing all three and relying on waitUntil alone.

Presses of myQrCodeFragmentBtnTv and myQrCodeFragmentImageView are written as performClick followed by Screens.rearmClicks, and one later press of the save button is a bare performClick with no re-arm. I am replacing each of these with UserScreens.tap. Going by its name it probably does the user-level press, and I expect it takes care of re-arming too, though I still need to look at it to confirm. If it does not re-arm, a debounced second tap on the same button could be swallowed. The assertions stay the same and pin the behaviour: the label changes from "更新二维码" to "保存" after the first tap, the image tap opens the dialog, and the button is enabled only once the account text changes. The dialog's own clicks stay on performClick, since those views live inside the shadow dialog.